The rush-buy screen's presenter no longer matches the rest of the app. It still calls unclearly named scheduler and callback types, an old request-encoding helper, an old API-client method and an old tab-binding call. Sibling presenters and activities have already moved to the project's current networking, utility and widget APIs. This presenter should load the rush-buy rounds through those same current APIs. It must keep today's behaviour: the request runs off the main thread, results arrive on the main thread, pages and tabs appear, and loading and error states show correctly.

Today `loadRounds` builds a map with the encoded "ddq/ddq-rounds" route and passes it through `RequestBuilder.buildParams` to `ApiClient.create(...).getRushBuyRounds`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...})`. I read these, probably, as subscribe-on-io, observe-on-main and subscribe with success and error callbacks, though the names themselves are unclear. The presenter also gets the fragment manager through `activity.f()` and binds tabs with `bindViewPager`. IndexPresenter now imports `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and HalfFareBuyActivity imports `rx.schedulers.Schedulers` and uses `getSupportFragmentManager()`. This file is left behind and probably no longer compiles against the renamed helpers.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'll keep both callbacks as anonymous classes, so `call(Object)` still casts and forwards to `onResponse` and the error path keeps its `onError` body. The request moves to `RequestBuilder.urlEncode` and `buildRequestBody`, and the client moves to `ApiClient.create2(...).fetchRushBuyRound`. The tab layout uses `setViewPager` with the same arguments. I'd rather mirror the naming the siblings already use than add a local wrapper, because one style across presenters keeps later edits simple. I also need to check that the second `Action1`'s `call` actually routes the throwable into `onError`.

Behaviour should stay the same. A null response or a non-zero status skips the pager setup. On success the adapter gets `titles` and `fragments`, the content layout becomes visible and loading becomes gone. The offscreen limit equals `RushBuyActivity.tabItems.size()` and the current item is `isCurrentTabIndex`. On error, loading is hidden. A test should stub the client and assert those visibility states, the adapter contents, the offscreen limit and the selected index, for both the success and the failure paths.